Links in the help articles cannot be tapped. An article such as the second topic of the first section contains an HTML anchor, but on screen it is plain, non-clickable text, and in the first article the anchors can disappear entirely. Every help article that carries links should keep its HTML anchors alongside any detected web addresses, and those links should open when tapped. The about page already behaves this way and should stay as it is.

In HelpListFragment each article is built with Html.fromHtml into sp, and the movement method is first set to ScrollingMovementMethod. For the first article, text1, the auto-link mask is set to Linkify.WEB_URLS, so the web addresses get linked when the text is set. The block that builds the linked text copies sp into ssb, runs Linkify.addLinks with Linkify.ALL, and copies the URLSpans from sp back in. It then calls setText(ssb). If a mask is still set at that moment, TextView auto-linking runs over the text again and throws away the anchors and the other links already placed in ssb. Separately, the movement method stays the scrolling one, so no span can be clicked. That block already does its own Linkify pass, so the fix is to clear the mask to 0 right before setText and install LinkMovementMethod right after it. I keep the early setAutoLinkMask call and fix the comments, because clearing the mask right at setText is the one place that covers every article reaching that block.

The test needs to pin down three things for text2. The displayed text must equal the HTML-rendered form of the resource. Exactly one URLSpan must carry the expected support URL. The movement method must be a LinkMovementMethod. The loop over all ten articles also has to compare against the Html.fromHtml rendering rather than the raw resource string, since these resources carry markup.